The phone-number OTP screen in the account SDK sends its analytics through its own reporting entry point, which is separate from the path the rest of the SDK uses. That entry point is being retired in favour of a single shared account-SDK reporter that sends events through the SDK's common report path. Until this screen is moved over, its events either will not compile or will not arrive with the others. Every event the screen fires today should keep its exact name and parameters. That covers page show, OTP entry, resend, send-code result and verify result.

The OTP input view fires several analytics events, all through `EventReporter.reportEvent(name, map)`. When the page is built it reports `allin_sdk_enter_OTP_page_show`. A click on either of the two buttons that share one listener reports whatever event name is stored in the view's tag, but only when the tag is non-null. The resend text reports `allin_sdk_resend_OTP_click` on every click, even while the countdown is still running. When the countdown has reached zero and a listener is set, it then reports `allin_sdk_mobile_number_send_code_result`. On success `result` is "1". On failure `result` holds the code and `errorMsg` holds the message. The first typed character reports `allin_sdk_enter_OTP_click`, and `mHasStaticsInputCode` stops it from firing again. Verification reports `allin_sdk_mobile_number_verify`, with `result` "1" or "0".

The problem is the reporting entry point, not the events. The account SDK now gets one `EventReporter` in `com.kwai.opensdk.common` with a single static `report(String, Map<String, String>)`. That method hands the event straight to `SDKReport.report`, which POSTs one JSON body per event carrying the name, the params and a timestamp. `reportEvent` is not part of that class, so every call site in this view has to move to `report`.

I could have routed the view through `SDKReport` directly, or through the game-facing `Report.report`. I'm not doing either. `Report` adds the game account id to every event whenever a user id is set, and that is meant for the game's own events, not the SDK's OTP funnel. Calling `SDKReport` directly would tie UI code to an internal log package. Keeping the thin `EventReporter` facade leaves one seam the account SDK owns, and the swap in this view is a pure rename. Event names, parameter keys and the conditions that guard each call all stay exactly as they are. I'm not touching the resend guard or the countdown logic.

On edge cases: the facade documents that params may be null, and `SDKReport.report` sends an empty object in that case. Every call here passes a map anyway. The tag-driven event still builds its name with `v.getTag() + ""` behind the null check, so a button without a tag reports nothing. On the failure path `errorMsg` can be null. The map goes into `new JSONObject(params)`, which probably just leaves that key out instead of failing, but I want to confirm that. Sending is asynchronous, and failures are either logged or ignored, so reporting can't block the UI thread or throw into these click handlers.

Other account-SDK classes probably call `reportEvent` too. They need the same rename, or the module won't build, so I'll search for every remaining use. A test should record what reaches the reporter, for example by stubbing `SDKReport`. It should check that each interaction produces exactly the expected event name and parameters, including `result` and `errorMsg` on a failed send. It should also check that `allin_sdk_enter_OTP_click` fires only once per screen, and that a button with a null tag reports nothing.